NativeAdContentLambda does not compile. Each of its three constructors assigns instance fields before calling the superclass constructor with arity 3, which Java does not allow. The class needs to build again, with every constructor keeping the same field values and behaviour it has today.

Each of the three constructors sets kind, $state, $tabIndex and $isLargeImplicitScreen, and only then calls super(3) as its last statement. Java requires an explicit super call to be the first statement of a constructor, so javac rejects all three. The fix is to move super(3) to the top of each constructor and leave the assignments as they are. The field writes do not depend on anything the superclass sets up, so running them after super changes no values. I keep each constructor's field mapping exactly as it is: the first sets kind 0, the third sets kind 1 and stores the two Function2 values, and the second passes its kind through.

A factory method or a reordered hierarchy would be overkill for what is purely an ordering fix. Other files in this change probably have the same problem and still need a look. A test should build an instance through each of the three constructors, check the resulting kind and stored fields, and confirm the lambda reports arity 3.